Paging in the video grid breaks when a request fails. After a failed load at the end of the grid, the next scroll asks for the page after the one that failed, so a page of videos is silently skipped. The failure also covers a grid that already has videos with the "no result" layout. Volley's retry limit does not seem to hold for these requests. The analytics also report this screen under the wrong page name. The wanted outcome: a failed page is requested again on the next scroll, videos already loaded stay visible, retries are bounded, and analytics name this page correctly.

In VideoListPage, the paging request's error listener sets isStatus back to true and calls errorLogView. That method always hides loadingTishi and makes noResult visible, on both the first-load path and the paging path. pageNo is probably advanced before the request goes out, and nothing winds it back on failure. So the next scroll to the end asks for the following page, and the failed one is never loaded. Showing noResult unconditionally is right when the first load fails, but after paging it hides a grid that still holds items.

The retry setup has a quieter problem. Both anonymous request subclasses build a new DefaultRetryPolicy inside getRetryPolicy. Volley asks the request for its policy more than once and records each retry on the object it gets back, so a fresh object every time probably loses the count. The retry cap of 10 at a 2000 ms timeout then may not really hold. I will keep a single policy in a field of each anonymous subclass and have getRetryPolicy return it, so every try counts against one object. The existing comment about the error listener running only after retries are used up is then actually true. The other pages use the same pattern, so the same fix applies there.

For paging I will decrement pageNo in the paging error listener only. The first-load listener near the bottom of the class keeps its current page handling. I prefer this to moving the increment into the success path, because the increment site probably drives the request URL and I would rather not reorder that. In errorLogView I will show noResult only when tongyongList is empty. A first-load failure still gets the empty layout, and a paging failure just drops the loading hint. The onPause and onResume calls pass "RoleListPage" to MobclickAgent, which looks like a copy from another screen, so I will change them to "VideoListPage".

A test should load the first 20 items and scroll to the end with the stub server failing. It then checks that tongyong_none_result_layout stays GONE. Next it clears the failure, scrolls again, and expects the grid to reach 22 items with page=2 requested twice, so the failed page is asked for again rather than skipped.